On a fresh install, the app does not reach its first screen, because building the profile actions fails when no user has been stored yet. A first launch with nobody signed in should come up as signed out and open the phone-entry screen.

Today ProfileActions seeds authState from userRepository.hasCachedUser() while it is being constructed. On a fresh install there is no user row yet, and hasCachedUser throws in that case. The exception escapes the constructor, so whatever builds ProfileActions fails, and the start's routing never pushes a first screen. The intended meaning of the flow does not change: true while a user is cached, and ClearSessionTask sets it to false when the session ends. A missing row simply means nobody is signed in.

The smallest fix is to wrap the call in runCatching and fall back to false. Changing hasCachedUser to return false on an empty table is another option, but its other callers probably still need a look first, so I keep the change local and document the fresh-install case in the KDoc. StartTest should start MainActivity against the stub ApiServer and give the routing time to run on the Default dispatcher. It should then assert that the ROUTER Backstack's topKey is the key from TrackingFactory.screenKey().